After I register for a scheduled room, the room's card stops naming its host once the tab reloads. The registration makes me a listener and the room's only invitee, and the card then shows no host. It should still show the host's name, description and avatar.

In ScheduledRoomSectionItem, when `speakers` is non-null and non-empty, the card fills `agentName`, `agentDesc` and the avatar only if the first speaker's role starts with "speaker". If that first entry is someone else, such as the agent just registered as a listener, nothing is written. The host fields stay unset, or keep whatever a recycled view showed before. Only an empty list or a null list falls back to `hostName` and `agentDetails`.

My fix is to fold the role check into the size check, so that a list led by a non-speaker takes the same `else` branch as an empty list. I'm not looking beyond the first entry for a speaker, because the card has always shown only the first one. A null role still throws, and I'm leaving that as it is. The test should register for "Hill Country property tour" and wait until the stored room 512 contains "listener". Then it relaunches and asserts that `agentName` reads "Jamie Broker". Finally it taps "Registered" and waits until "listener" is gone from the stored room.